SplitButtonKt builds its restart block and its remembered checked-change wrapper from helper classes named after an unrelated JSAppScreen. Someone reading the split button code cannot tell what these objects do. The helpers should carry names that describe their role, with behaviour unchanged.

SplitButtonKt uses two helper classes that are named after JSAppScreen. At the end of the restart group it sets endRestartGroup.block to a JSAppScreenKt$$ExternalSyntheticLambda4 built from the flags i, kind 27, splitButtonScopeImpl and splitButtonLayoutProps. When z is set, or when the remembered slot is still ComposerCompanion.Empty, it wraps function1 in a JSAppScreen$$ExternalSyntheticLambda17 of kind 10. Both classes are general dispatchers keyed on a kind value. The first is a Function2 restart lambda, and the second is a Function1<Boolean, Unit> that wraps onCheckedChange. Their names hide that, so I am renaming them LayoutRestartLambda and CheckedChangeLambda.

The rename keeps the constructor signatures and the kind values, so the call sites only change the class name. I am renaming the classes themselves rather than adding new ones, because a second copy would let the two drift apart. Every other file that constructs these classes has to switch to the new names, and I still need to find and check those callers. A test should confirm that the split button still recomposes and that toggling the checked state still calls function1.